When an assessment file upload to S3 comes back with any status other than 200, the write quietly continues and the file is never marked as uploaded. The write should fail with an error so that a failed upload cannot slip by as a success.

Right now uploadFileToS3 PUTs the stream to the S3 target and checks only for an exact 200. On 200 it marks the file uploaded and throws if the mark response JSON has an "error" key. On any other status it does nothing, so the caller goes on as if the upload had worked, but the file stays unmarked. The comment even says this leaves it unmarked without raising an error. This silent path is the problem.

I'll add an else branch that throws an Exception carrying the reason phrase from s3response.getStatusInfo(). That matches how the method already signals failure, by throwing a plain Exception with a message, so callers need no changes. I'm keeping the exact-200 check rather than widening it to any 2xx, because the existing rule marks only on 200. The reason phrase could be empty for odd status codes, so adding the numeric status to the message might be worth considering. The comment needs updating to say that non-200 now fails the write. A test should mock a non-200 S3 response and assert that the method throws and never calls the mark step. A second test should check that 200 still marks the file.